When a video is picked for a thumbnail, and when a voice recording's duration is read, the screen creates a MediaMetadataRetriever and never releases it. Each one keeps native decoder resources until garbage collection, and repeated picks can waste memory or run out of codec instances. Every retriever should be released as soon as it is done, including when reading the media fails.

Two spots create a MediaMetadataRetriever as a local and drop it. In the video-thumbnail path it opens the file by path, grabs the frame at time 0 with OPTION_CLOSEST_SYNC, then compresses the bitmap into a cached JPEG for upload. In the voice path it opens the content uri and reads METADATA_KEY_DURATION. Neither calls release(). The retriever holds native state, so the Java try-with-resources that closes the output stream doesn't cover it. I can't rely on it being AutoCloseable on every API level the app supports, so I'll wrap its use in an explicit try/finally that calls release().

In the thumbnail case, frame moves out of the try block so the compress-and-upload step can still use it after the retriever is released. The returned Bitmap is independent of the retriever, so that ordering is fine. setDataSource can throw on a bad file, and finally still releases before the exception reaches the existing handlers. The voice path already catches RuntimeException and shows "语音读取失败". Behavior otherwise stays the same. A test should check that release runs on both success and a failing setDataSource, and that the thumbnail still gets produced.